Several problems show up in a race. Opponent cars overlap in the wrong order, so a farther car can be drawn over a nearer one. When a race ends, the racers keep their sprites and collision bounds instead of freeing them. A car's body sprite is not set up for each of its animation states when it loads. The HUD gives the player no sign of how far along they are. Higher difficulty settings do not make opponents faster on nitro. Each difficulty step above 1 should raise their nitro top speed by 5%.

Today the render pass walks `cars` in array order and draws every active car whose slice, the car's `index` minus `trackAngleBase[0]` wrapped by `segmentCount`, is below `slices` and whose `projectToScreen` call succeeds. Draw order therefore follows the array, not depth. I want painter's order, farthest slice first. Sorting would need a scratch array or reordering `cars`. Instead I loop `s` from `slices - 1` down to 0 and draw only the cars whose slice equals `s`. With a handful of cars the nested loop costs almost nothing and allocates nothing. `projectToScreen` still runs at most once per car per frame, because the slice test comes first. Cars that share a slice still draw in array order, which is acceptable.

The teardown path already stops sound, releases samples and nulls `sprites` and `particles`. The racers are skipped, so their sprites and bounds outlive the race. I call `releaseSprites` and `clearBounds` on each racer before the sprite table is cleared. I still need to check that every `racers` slot is non-null at that point. When a body loads, `loadSprite` alone leaves the per-state rows unset, so I call `setSpriteRow` with `bodySprite` for each entry in `frameTable`.

For the HUD I draw a bar at (10, 30), 4 pixels tall, with width `computeProgress() * 10`. The comment treats the progress value as 0 to 10, so the bar can reach 100 pixels. It comes after the shake translation is undone and after the colour is set to white, so it stays still and matches the text. For difficulty, I call `scaleSizes((difficulty - 1) * 5)` on each opponent right after `initSlot`, so difficulty 1 gives 0 and changes nothing. The name is unclear, so I still need to confirm that this method really scales nitro top speed by a percentage, and that `difficulty` is set before racers are created.

Tests should check four things. With two cars in different slices, the nearer one must draw last whatever their array order. After teardown, the racers must hold no sprites or bounds. The bar width must follow the progress value. At difficulty 1 opponent nitro top speed must be unchanged, and at difficulty 3 it must be 10% higher.